When a user jumps straight to the group tab from a distant tab, the tab appears but its list does not refresh, because the visibility hint arrives before the view exists. The list should refresh whenever the tab becomes visible, however the user reaches it.

Right now setUserVisibleHint returns early when lv is null, which guards against touching views that are not built yet. The cost is that when a far-off tab is selected directly, the hint arrives before onCreateView. The call is dropped and nothing replays it once the view exists, so refreshList never runs for that first showing. Also, super.setUserVisibleHint sits at the end of the method, after the early return. That means the framework's stored hint is probably never updated on that path, and getUserVisibleHint cannot be trusted afterwards.

I'll move the super call to the top so the hint is always recorded, even when the view is missing. Then, at the end of onCreateView after initView, if getUserVisibleHint is true I re-enter setUserVisibleHint(true), so the normal refresh path runs once lv exists. This is better than copying the refresh logic into onCreateView, because it keeps one code path. I still need to check that refreshing twice is harmless in case the hint also arrives normally after creation. A test should open this tab directly from a non-adjacent tab and check that the list is refreshed.